On SQL Server, counting the rows of a native filtered query gives wrong results or fails when the select list has a subquery containing "from", or when the query has literals in mixed case, such as 'X9'. The count must match the rows the query actually returns.

Today contarFiltroNativo lowercases the whole query, splits it on every "from", keeps only the text between the first and second occurrence, and trims an "order by" from it. A scalar subquery like "(select max(id) from seg_usuario)" therefore cuts the count down to a fragment. Lowercasing also rewrites string literals, so a condition like nombre_usuario = 'X9' no longer matches. Patching the splitting by hand would stay fragile. Instead I wrap the untouched query as a derived table aliased c and apply COUNT_BIG to it. SQL Server rejects an ORDER BY in a derived table, so I cut one with a case-insensitive, word-bounded regex. Its lookahead skips an "order by" followed by a ")" before any "(", which covers an ordering inside a subquery. An "order by" inside a literal would probably still be cut.

The Postgres facade gets the same rewrite with count(1). Tests should expect 5 on both facades for the subquery query and for the uppercase query with the 'X9' literal.